Several methods in SimpleCluster still use placeholder parameter names like arg0 (in add, contains, addLinkAffinity), and similar vague names such as tmp linger elsewhere. Readers can't tell at a glance what these arguments represent. Give them meaningful names without changing behavior.

Right now add(int arg0) and contains(Object arg0) just pass their argument on to setOfComponents. addLinkAffinity(double arg0) does the same with chosenAffinities. The name arg0 says nothing. The backing sets make the meaning clear: the first two take a component, the third takes an affinity. So I'm renaming them to component and affinity. InputFeatures has the same problem, with tmp used for a map entry and for a feature name. It also has a List parameter called mapOfFeatureInfo even though it isn't a map, so I'll fix those in the same pass.

I'm only renaming parameters and locals. Method names and signature types stay the same, and Java callers don't depend on parameter names, so no call sites need to change. I'm not touching contains taking Object; that is a separate concern. Behavior is identical, so existing tests should pass unchanged. A simple check that add/contains round-trips and that addLinkAffinity returns the underlying add result is enough.